The identity document form no longer builds against the document input options it reads. Those options now use shorter names (serialMask, numberMask, serialValidator, serialKeyboardOptions) and offer placeholders instead of trailing icons. The form and the passport options builder still use the old names. The form should compile again and behave as before: each document type keeps its masks, validators and keyboard settings. Fields should show their input hint as a placeholder only while the form is editable, including the passport issuer code.

Right now `getInputOptions` builds the passport settings with `serialNumberMask`, `documentNumberMask`, `serialNumberValidator`, `serialNumberTrailingIcon`, `issuerCodeTrailingIcon` and `serialNumberKeyboardOptions`. The form body reads the same names back: the serial field's validator, mask and keyboard options, the number field's mask, and the trailing icons on serial and issuer code. The options class no longer declares any of these. It has `serialMask`, `numberMask`, `serialValidator`, `serialKeyboardOptions`, `serialPlaceholder` and `numberPlaceholder`. It also adds `issuerCodeMask` (defaulting to a "###-###" mask), `issuerCodePlaceholder` and `issuerCodeKeyboardOptions`. The options were changed and this file was not, so it fails to compile.

The fix is to follow the class, not bring the old fields back. In the builder I pass `serialMask`, `numberMask` and `serialValidator`, keeping the same local mask and validator values. The keyboard options become `serialKeyboardOptions`, still numeric with ImeAction.Next. The trailing-icon slots become `serialPlaceholder` and `issuerCodePlaceholder`. On the consumer side each field reads the matching new property. I considered keeping trailingIcon on the TextEdit calls and only renaming the option fields. But the class now models these hints as placeholders, so the serial, issue date, issuer code and SNILS fields should all take `placeholder` the same way.

A few calls in this file also need aligning with the shared UI helpers. Every TextEdit call passes its string as `text`; I'm switching these to `value`. Before I rely on that, I still need to confirm it matches TextEdit's current parameter name. The dropdown uses `cropDropdown(Modifier)`, which I'm changing to the extension form `Modifier.cropDropdown()`. That also needs a check that the helper is now declared as an extension on Modifier. The issue date validator is called positionally as `numericInputFilter(8)`. The class default now calls it with `maxLength = 8`, so the positional call here still works and needs no change.

For the placeholder values I reference shared composable lambdas by name (`lambda_3`, `lambda_5`, `lambda_6`, `lambda_7` on a singletons holder), not inline `{ InputHint() }` blocks. The naming of that holder is unclear and worth a second look. What matters for behaviour is that each one renders the hint the old trailing icon showed. The enabled check stays: every placeholder is passed only when `enabled` is true and is null otherwise. Read-only forms should stay free of hint text.

Edge cases: document types other than the passport fall back to the class defaults. Their serial and number placeholders are now the "Серия" and "Номер документа" text. The issuer code field reads `issuerCodeMask`, `issuerCodePlaceholder` and `issuerCodeKeyboardOptions`. For types without an issuer code these default to the dashed mask, an empty placeholder and default keyboard options, which is harmless because the field is presumably hidden when `issuerCodeLength` is null. The SNILS field does not come from the options at all, so only its hint slot moves to `placeholder`. The organization field only changes `text` to `value`; its length check and whitespace handling stay the same.

A test should pin down that the passport options carry the expected lengths (4, 6, 6), the numeric serial keyboard with ImeAction.Next, and non-default serial and issuer code placeholders. In the form, it should check that a disabled form shows no placeholder on serial, issue date, issuer code or SNILS, and an enabled one does. Typing into serial and number should still pass through `serialValidator` and `numberValidator`, and clear the matching invalid flag.